The source label in the tested-variable selector behaves badly. When the selected variable's direct container is a TestSuite, the label shows the suite file's path but usually no proper file icon. When the container is anything else, the label keeps the text and icon of the previous selection, which misleads the user about where the variable comes from. The label should show the correct workbench icon for the suite file. It should be empty when there is no TestSuite source. Repeated selections should not leak resources.

Right now, when the selection changes and the current variable's eContainer is a TestSuite, I build the project-relative portable path string and set it as the label text. Then I create a fresh WorkbenchLabelProvider and ask it for an image of that same String. The workbench provider resolves images through adapters on the element. A plain String probably has no workbench adapter, so the image is likely null. Every selection also creates a provider that is never disposed, and it may hold images it created. When the container is not a TestSuite, nothing touches the label, so stale text and an old icon stay visible.

The fix is to pass the IFile itself to getImage, since that is what the provider knows how to decorate. I also want one provider per label rather than one per selection. I create it next to lbl_source where the control is built and dispose it from a DisposeListener on the label, so its lifetime matches the widget that shows its images. Disposing it any earlier could leave the label holding an image that no longer exists. I also add an else branch that sets both the text and the image to null, so the label is cleared when the variable has no TestSuite container.

I still need to check that the earlier branch of that if/else, the one before the TestSuite handling, leaves the label in a sensible state too. A test should cover three things. First, selecting a variable inside a TestSuite shows its project-relative path and a non-null image. Second, selecting one with another container then clears both the text and the image. Third, disposing the composite disposes the provider without errors.